The skin helper in skin.support is named a_2. The name says nothing about what it does, and callers across the app use it for text colors and view styling. Give it a descriptive name so the many call sites read clearly, and keep behavior identical.

Right now this fragment imports skin.support.a_2 and calls a_2.b(R.color.color_text) to get the unselected tab text color in the tab styling path. Many other classes use the same helper, either fully qualified or imported: adapters, activities and view holders call h(view, color) to skin a text view, b(color) to resolve a color, and d(view, color) for a divider. The class name a_2 is unclear, so readers can't tell these are skin-compat calls. I'm renaming the class to SkinCompat. A typealias or a thin wrapper would leave two names in circulation, so I'd rather rename it outright.

This is a pure rename. The method names b, h and d stay the same, and so do their arguments. Every importer and every fully qualified caller has to move together, including files I'm not touching here, or the build breaks. I'll run a project-wide search for "a_2" to catch leftovers. Nothing functional changes. The useful check is that the project compiles, and that tab text colors in light and dark skins look the same as before.